Reply lists under comments are keyed by row position. After rows shift, or for a comment whose row was never bound, reply pages can land in the wrong list, and a specific reply cannot be reliably opened and scrolled to. Replies should follow their parent comment's id instead.

Today TwoCommentAdapter takes a fixed Int index. That index is joined with the row position as "index-position" in the CommentBean sent on image clicks. CommentAdapter registers each row's reply adapter in an ArrayList and routes incoming reply pages by row index. Positions are not stable identifiers. Inserting a comment, deleting one, or recycling a row can point a page at the wrong adapter. There is also no way to reach the reply list of a comment whose row has not been bound yet, which is needed to jump to a particular reply.

I'll make index a String holding the parent comment's id. The "index-position" key then carries the comment id, and the class doc says so. I'm making it a mutable var so a row view can keep one reply adapter and repoint it when rebound to a different comment, instead of building a new adapter on every bind. CommentAdapter switches to a map keyed by comment id and can create adapters on demand. The dialog package also moves to dialog.video, so imports change here and in the other callers. Tests should check that reply pages reach the right comment after the list shifts, and that image-click keys carry the comment id.